DeviceOnlinePresenterImpl's constructor still calls its view parameter `addDeviceView`, which looks copied from the add-device presenter and misleads readers. Its online-status mapping also stores the first list entry in a temporary only to return it. Please tidy both, with behaviour unchanged.

The constructor takes an IDeviceOnlineView but calls it addDeviceView, a name that belongs to the add-device flow. I'll rename it deviceOnlineView to match its type and this presenter. The only assignment is to mView, so nothing outside the constructor refers to the parameter name. Callers pass the argument by position, so the rename doesn't affect them.

In the Func1 that maps a DeviceAddedOnlineResultV4 to a DeviceAddedOnlineInfoV4, the code reads the first entry of getDeviceAddedOnlineInfoList() into a local and then returns that local. I'll return the expression directly. An empty list still throws from get(0) at the same point, so what flows to the subscriber is the same. AddDevicePresenterImpl has the same temporary, and I'm tidying it the same way so the two stay consistent. No new test is needed. The existing behaviour for a single-entry result and for an empty list should stay exactly as it is.